The basic-training request screen and the conference request screen each carry their own full copy of the same form logic. That covers prefilling a rejected request's area, dates, description and photos, the area and date pickers, the area and time checks before submitting, and the success handling that notifies the request list and closes. The two copies can drift apart, and any fix has to be made twice. I want that common behaviour to live in one place. Each screen should keep only what is its own, with no visible change for users.

Today CreateBaseTrainingRequestActivity extends NewBaseActivity with a TrainingDelegationPresenter and does everything itself. It reads the "record" extra in initIntentData and sets up the toolbar and a RequestPhotos helper. If a record is present it prefills the name, area, start and end time and description. It wires the city and date dialogs and, on submit, checks the name, area, time and that start is not after end, in that order, before calling AddBasicTrainingDeclare. When the request succeeds it toasts "提交成功", posts "training_request" on RxBus and finishes. It also forwards onActivityResult to the photos helper and hides the loader in finishRequest. The conference screen has the same scaffolding, plus its lead and assistant trainer fields.

The duplication is the problem. Only the name field and the AddBasicTrainingDeclare call belong to the basic-training form. Everything else is repeated in the conference activity. I'll pull the shared part into an abstract activity in the training_delegation.activity package. It owns the record, areaid and photos, the presenter, the intent parsing, and an initForm(title) that sets up the toolbar, photos and common prefill. It also owns the shared listeners and the success path. Subclasses answer two questions. missing() returns a message for their own empty fields, or null when nothing is missing. submit(areaid, start, end, desc, attachids) is given the already-validated common values. I'm choosing inheritance over a helper object like RequestPhotos because the shared code needs the activity lifecycle: initIntentData, initListeners, onActivityResult, finishRequest and the presenter type. Both screens already extend the same NewBaseActivity, so a shared parent fits.

The validation order should stay as it is. The base class checks the subclass's own items first, then area, then time. So for the basic form the "请输入培训名称" toast still comes before "请选择地区". In the basic activity, initViews shrinks to initForm("基础培训申请") plus prefilling etName from record. A small name() reads the trimmed text, and both missing() and submit use it. getDataSuccess keeps the check on "AddBasicTrainingDeclare" and calls the base's submitted(). That keeps the request type a subclass concern, because the conference screen answers to a different call.

The base's initListeners now registers the submit button. Neither subclass should override it without calling super, otherwise the area and date pickers and submit would be lost. The conference activity has its own teacher-choice listeners, so I need to check that it calls super there. Also, areaid stays private in the base. Subclasses only see it through submit, so nothing outside can set it without going through the picker or the prefill.

With onActivityResult, finishRequest and onShowError gone from the basic activity, the base has to carry them. If it doesn't, photo picking breaks and the loader never hides. I'll make sure they're there. The Intent import stays in this file because the companion's start helpers probably still build intents with the record extra. Separately, making SecondlistBean extend MasterBean removes duplicated userid and name fields without changing the serialized shape. The conference prefill keeps reading s.userid and s.name, which still resolve.

A test should pin down a few behaviours. A fresh basic form with an empty name shows "请输入培训名称" and sends nothing. With a name but no area it shows "请选择地区". A start after end is rejected. A prefilled rejected record fills the name, area, both dates, description and photos. A successful AddBasicTrainingDeclare posts "training_request" and finishes. A photo picked through onActivityResult ends up in the attachids passed to submit.